The solar transit calculation in SolarEphemeris is hard to follow because its two iterative loops use the variables h3 and photoVal. The names say nothing about what they hold: one is the trial hour of transit being refined, and the other is the correction applied on each pass. Anyone reviewing or debugging the transit and anti-transit times has to work out their meaning from the arithmetic. The request is to give these variables descriptive names and keep the comments in step with them. Behaviour must not change, so every computed time stays exactly the same.

The method finds the solar transit with an iterative search and then finds the anti-transit with a second search of the same kind. Each search starts at 12.0 hours. On every pass it calls fillSunPosition at the current hour, converted to Julian centuries by dividing by 876600 and adding centuries. It then computes a wrapped hour-angle difference from siderealLon and sun.rightAscension, normalized with normalizeRatio and scaled back to hours by 3.809289274446653. It subtracts that difference from the running hour and repeats until the magnitude is 0.008 or less, or until iterations goes past 10. The running hour is called h3 and the difference is called photoVal. Neither name fits: h3 looks like a leftover index, and photoVal suggests something photometric, which this is not.

I will rename h3 to hour and photoVal to correction in both loops. That covers the declarations, the reset to 12.0 between the loops, the loop conditions, and the assignments to out.transitHour, out.antiTransitHour and out.lowerTransitHour. The comments that mention h3 need the same update so they still describe the code. Both loops share the same two variables, so one declaration of each stays enough, and the reset before the second loop keeps the two searches independent just as they are now.

I could also pull the repeated loop into a helper, or replace the literal constants with named ones. The code invites both, because the two loops differ only in the extra minus-pi plus-pi term. I am holding back on purpose. That term cancels arithmetically, but removing it could change floating-point rounding, and a helper would widen what a reviewer has to verify. A rename keeps every expression exactly as it is, so the results are bit-for-bit identical.

Nothing outside this method should need changes, since these are local variables. A regression test should pin transitHour, antiTransitHour and lowerTransitHour for a few fixed jd and longitude inputs, compared with exact equality, so that any accidental change to an expression shows up.